In the calendar screen's setup code, a few local variables have cryptic one- or two-letter names. There is `s` for the shortened city label, and `mo` and `ye` for the digit strings taken from the month and year spinners. A reader has to trace each one back to learn what it holds, and that makes the city-trimming and spinner-reload logic harder to follow and review. These locals should have descriptive names. Behaviour must stay exactly the same: same city label, same spinner handling, same reloads.

Right now the city label is built in a local called `s`. It reads `city_name` via `Utils.getString`, keeps only the part before the first comma, and if the result is longer than 10 characters cuts it to 10 and appends a dot. It then passes the string to `Utils.spannable` with a size picked by `Utils.isFirstCharacterBangla`. The two spinner listeners put the value from `Utils.getEnlishDateMonthYear` into `mo` and `ye`. They parse those to `monthInt` and `yearInt` and only update `month` or `year` when the value differs. The month listener then calls `updateRV()`. None of this is broken; the names just hide intent.

I'll rename `s` to `city`, `mo` to `monthText` and `ye` to `yearText`. I'm choosing the `Text` suffix because these hold the converted spinner string before parsing, so they sit clearly beside the existing `monthInt` and `yearInt`. Reusing `month` or `year` is out, because those already name the activity state the listeners compare against, and shadowing them would be confusing. Each rename has to cover every use in its scope: the `contains`, `split`, `length` and `substring` calls plus both spannable arguments for `city`, and the `toInt()` call for each spinner value. The existing comments already describe the behaviour and need no edits.

All three are locals inside one function or lambda, so nothing outside the file refers to them. No checks, constants or calls change, so a test only needs to pin down sameness. A name with a comma, or one over 10 characters, should still produce the same trimmed label with a dot. Choosing an unchanged month or year should still skip the reload.